The custom settings screen (bubble page plus two ringtone lists in a tabbed pager) cannot be built or launched against the real support library. Its base class, pager listener, fragment type and many calls use short, unclear names instead of the library's own API. The "install the companion app" helper it calls does not match the shared remote module that the rest of the app uses. I want the screen to compile and start from an intent like any other activity, with unchanged behaviour. Then it can be tested in Robolectric next to its bubble and ringtone fragments.

Right now `CustomSettingsActivity` extends a class called `f` and implements `ViewPager.f`. It keeps its pages as `ArrayList<ap>`. It drives everything through one-letter calls: `h().a(true)`, `h().a(0.0f)`, `f().d()`, `f().a().a(f).c()`, `viewPager.a(this)`, and `s()` on its fragments. Its page callbacks are named `a(int, float, int)`, `a(int)` and `a_(int)`. The fragments it hosts, `BubbleColorView` and `RingtoneListFragment`, are plain `android.support.v4.app.Fragment` subclasses. These unclear names don't line up with them or with the real `AppCompatActivity` and `ViewPager` APIs. That is why the screen can't be started in a test or built cleanly.

The fix is to write the activity against the named support API and map each call by what it does in place. The action bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setElevation(0.0f)` and `setBackgroundDrawable` with the same colour resource. The restored-fragment cleanup becomes `getSupportFragmentManager().getFragments()`, and each fragment is removed in its own `beginTransaction().remove(f).commit()`. I keep the null check because `getFragments()` can return null on a fresh start. The adapter gets `getSupportFragmentManager()`. The pager listener is registered with `addOnPageChangeListener`. The three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and only `onPageSelected` does work, calling `updateTabTextColors`. In `onDestroy`, the `s()` checks become `getActivity() != null`, so listeners are still only detached from fragments that are attached.

For the market helper, I use `SuggestInfoUtils` from the remote module, which the activity already depends on for `RemoteDialog`. I'd rather reuse that than keep a separate local helper alive for one screen. `isApkInstalled` combined with `getPkgNameFromInstallSource` replaces the installed check. `goToInstallApk` replaces the three market openings, keeping the same package, caller package and the "messageringtone_custom" / "messagebubble_custom" source tags. I considered writing small adapters with the old names instead. That would leave the activity just as hard to read and still tied to names nobody can look up.

Behaviour must not drift. Page indices still depend on whether the bubble page was added ("needAddBubble" absent or true). The offscreen limit stays at 3, so all pages stay alive. A ringtone pick while the guide is showing and the companion app is missing still only opens the market. Otherwise, every `RingtoneListFragment` in `pages` gets `updateSelection`, and a result intent is built with -1 (RESULT_OK). Button 0 of the download dialog still opens the market and dismisses. `bubbleView.release()` still runs in `onDestroy`.

Other files need to follow. The fragment classes need to exist as support fragments with `setListener`, `updateSelection`, `selectBubble` and `release`. The build needs a Robolectric setup that can launch this activity with a media provider. Any other callers of the old market helper probably need a look as well.

A test should start the activity by intent and check several things. The tab titles must match the pages, with and without the bubble page. Selecting a page must recolour the tabs. With the companion package installed, a ringtone pick must update both lists and set RESULT_OK. Without it, the pick must only fire a market intent with the "messageringtone_custom" tag. Destroying the activity must leave the fragments without a listener.